The scheduled-event list task no longer lines up with the shared search-task base classes. These now hold the request URL, the JSON request body, the third send flag, the "s" search value, the distance switch, the centre point and the result limit under one common set of field names. This task still uses its own older names, so it falls out of step with its parent and the sibling tasks. It should build and send the same request as before, using the state that the base class owns.

Today ScheduledEventListTask stores the endpoint in its own endpoint field and the built body in params. It calls HttpHelper.send with endpoint, params and guess. In buildParams it writes token under "s" and gates the distance keys on withDist. Those keys are getDist, dt, cenLat, cenLon and maxResults, filled from anchorPoint and range. The base-class state is now known as filter, requestBody, secure, searchMode, withDistance, center and maxResults, so this subclass must move to those names.

I map each field onto its base counterpart rather than keeping private copies. A copy in the subclass would shadow the parent's value, and the parent and its siblings would then read different state. The mapping: the URL goes in filter, the body in requestBody, and secure becomes the third send argument. Under "s" goes searchMode, distance is gated on withDistance, and the distance keys come from center and maxResults. The local JSON object in buildParams keeps the name params, which is harmless. In both constructors, type = 511 still has to be set before buildParams runs, because the body captures it once. The bounds, page and traffic tasks get the same treatment. One thing still needs a look: sibling tasks do not all agree on which of filter and searchMode holds the URL.

A test should pin down the body: type 511, the expected "s" value, and the distance keys present only when withDistance is true, with cenLat, cenLon and maxResults taken from the base fields. It should also check that send receives the stored URL and the built body.